RepositorySecurityManager builds its HTTP Basic Authorization header with the internal sun.misc.BASE64Encoder. That class is not part of the supported Java API and is missing from newer JDKs, so the code does not compile there. The header encoding should rely only on supported APIs and keep working on current JDKs.

Right now RepositorySecurityManager joins the login ID and the password with a colon, gets the ISO-8859-1 bytes, encodes them with new BASE64Encoder().encode, and puts "Basic " in front. The only thing tying this file to sun.misc is that one import, so replacing the encoder should be enough for the file to build on newer JDKs. I plan to use java.util.Base64.getEncoder().encodeToString. It ships with the JDK, so this class needs no new dependency. Other parts of the codebase are moving their own Base64 handling to commons-codec, but for a single header the JDK encoder is simpler.

There is one difference to keep in mind. BASE64Encoder breaks its output into lines once it gets long, while the basic java.util encoder never adds line separators. For long credentials the header therefore becomes a single line, which a Basic Authorization value should be anyway. Short credentials should encode the same way as before. A test should check the exact header for a known login and password, and also use a credential long enough that the old encoder would have wrapped it, to confirm the value contains no CR or LF. The ISO-8859-1 charset stays as it is.